The premium offer row in settings is titled with the "limited-time offer" text. That wording no longer fits how the offer is presented. The row should read as an exclusive offer, so that settings matches the wording the offer uses elsewhere. The comment describing where the row's title comes from should say the same.

section11 builds a single row for PREMIUM_OFFER with no value key, and it takes its title from R.string.special_offer_limited_time_tag. The comment above section0 explains where the titles come from: LOGIN_NOW and KEEP_MYAPP_LIVE take theirs from PendingRequestManager's SHOW_FEATURE_ texts, and the premium row takes the limited-time offer's. If the offer is now framed as exclusive rather than time-limited, that title is out of step. The fix is to point the row at R.string.exclusive_offer and update the comment to match. The row keeps its null value key, so its page's switch won't set the premium status.

I'm only swapping the string reference, not editing the text of special_offer_limited_time_tag. That tag may still be used wherever the offer really is time-limited, and rewording it could change those screens too; I still need to check where else it appears. The exclusive_offer resource needs to exist in every locale, which is probably part of the same change to other files. A test should check that section11's row carries R.string.exclusive_offer as its title and still has no value key.